The app never asks the server whether a newer version exists. Update checking works only when something hands the update utility a version bean directly. The app should fetch the latest version from the backend at start and from the 版本更新 row. When the server has a newer build, the app should offer it, download it and install it. When there is none, a check at start should stay quiet.

The ApiService interface declares suspend-style endpoints as Objects that take a Continuation, such as user/userInfo returning ApiResponse<UserInfoBean>. Nothing in it reaches a version endpoint, so UpdateBean only exists client-side and tests have had to build one by hand. I'll add a POST to version/latest in the same shape as getUserInfo, returning ApiResponse<UpdateBean>, and import UpdateBean. That way ApiRequest.request can call it like every other endpoint. The alternatives would be a separate HTTP client or a GET with its own annotation, and both would break the pattern the interface follows.

The caller is MineViewModel. Its empty reset() will launch on Dispatchers.IO, request getLatestVersion, unwrap the response and post it to versionUpdateLiveData. The UI then decides between the update dialog and the "latest" message. The start-up check must not toast. The tests should cover two cases. In the first, an installed code of 0 leads to the updateAppDialog appearing with the server's 1.0.0 text, the apk download and the install intent. In the second, a code of 1 gets an answer back with no dialog or toast at start.